On the sign-in screen, tapping "Forgot password" does nothing, so a user who has lost their password has no way to recover it from login. The tap should open the existing forgot-password screen. The login screen also has to build against the app's shared utility class now that the old utility package is no longer used.

In MainLogin, onTapForgotPassword(View) has an empty body, so the button is wired in the layout but dead. The registration package already has a forgot-password activity, RegistrationForgotPassword, so the simplest fix is to start it with a plain Intent from this activity. I won't pass extras or wait for a result, because the login screen reports its own outcome through the launching intent's "LOGIN_RESULT" extra and doesn't depend on the recovery flow. Once the user is done there, they come back to the login screen as normal.

Across the accounts screens, imports of jp.bralador.briletor_music.util.Util are being switched to com.briletor.dt.service.data.Util. This file needs the same switch, and I need to check that every Util call it makes still resolves with the same signature. A test should tap the forgot-password control and assert that the started intent's component is RegistrationForgotPassword.